Item adapters across the app set their text through a method named setText2 on the common view holder. The trailing "2" says nothing about what it does, and it sits awkwardly next to the ordinary Android name. Text-setting calls in every adapter, including the fans-count adapter, should use a plain setText name, with no change in displayed text.

The fans adapter builds a title from the platform name plus "粉丝量：" and a content line for the range. It shows "不限" when both bloggerMin and bloggerMax are zero or less. Otherwise each side falls back to "不限" on its own, and the two sides are joined with " - ". All three writes go through CommonViewHolder.setText2. The logic itself is fine. The only problem is the method name, which many adapters share: StyleAdapter, AreaTagAdapter, both TagListAdapters, PraiseAdapter, the product adapters and more. Here I only change the call sites and leave the formatting and branching exactly as they are.

I am renaming rather than adding a setText alias next to setText2. Keeping both would leave two names for one behaviour. So setText2 itself in BaseAdapter2.CommonViewHolder has to become setText, and every caller must move with it or the build breaks. I still need to check whether the holder already has a setText overload that would clash or change which method gets picked. Sibling helpers such as setTextSize2 and setBackgroundResource2 keep their names for now. A test should confirm that the title, "不限", and a mixed range like "不限 - <max>" still render unchanged.